In the charging-state message class, the helpers that merge a value into the `subMessage_` oneof build their result by calling a builder method named `c()`. The name is unclear, and it is hard to tell what it does or whether it belongs to the protobuf-lite builder API. The same call appears in many other message classes. These merge paths should finish by producing the merged message through the standard builder call. Merging must keep its current meaning: combine with the existing message when there is one, otherwise store the incoming value. That keeps the code buildable, readable and consistent across message classes.

Each of these merge helpers follows one pattern. When the oneof already holds a message of the matching case, it wraps the current `subMessage_` in a new builder, calls `mergeFrom(value)`, finishes with `.c()`, and stores the result. Otherwise it falls into the `else` branch and assigns `value` directly. The sub-messages handled here are cast to `ComTeslaProtocolCarserverCommon$Void`. The last step is the problem: `c()` has an unclear name, and nothing about it says it is the method that turns the builder into an immutable message. That makes the helpers hard to trust and probably breaks against the builder type as written.

I'm replacing `.c()` with `.buildPartial()` rather than `.build()`. A merge helper should not throw because a merged message lacks required fields, and skipping that check is what `buildPartial()` does. The `Void` payload probably has no fields, so neither choice changes the result here, but `buildPartial()` follows the usual generated merge convention. I leave the branch conditions, the `Void` casts and the direct-assignment `else` path alone. Only the terminal call changes, in all eight helpers.

The same pattern runs through other message classes, so I update them the same way. These include the timestamp merges in several carserver states, `ImpreciseLocation`, `PiiKeyRequest`, `OptIn`, `CommandRequest`, `MobileAppMessage`, `UnsecureNotification`, `BleStatus`, `VehicleDataSubscriptionResponse` and `AppDeviceInfo`. A few of them also merge through `.t(value)`, which becomes `mergeFrom(value)`. Any remaining `.c()` or `.t(...)` call sites elsewhere still need a search.

Tests should cover two cases for each merge helper:
- When the field already holds a non-default message of the same case, the stored result equals what the builder's merge produces.
- When nothing is set, the incoming value is stored as is.

A timestamp merge test should also check that seconds and nanos combine as expected.